The view-binding classes for the add-camera screens implement Butter Knife's Unbinder, but they find views and attach click handlers through helper classes in two separate packages, binding and viewbinding. The two sets are meant to do the same job and are already inconsistent. Every generated binding should use the helpers that ship with Butter Knife itself. Then the binding layer depends on one library, view lookups fail with the same diagnostics everywhere, and click handling behaves the same way on every screen. The fields that are bound and the views whose clicks reach each screen's onClick must not change.

Right now AddCameraControl_ViewBinding implements Unbinder from Butter Knife. Yet each field lookup goes through binding.ViewFinder, using findRequiredViewAsType, findRequiredView and castView, and each click source gets an anonymous binding.ClickListener whose doClick forwards to target.onClick. Its sibling classes do the same thing. AddIvyDeviceControlActivity_ViewBinding imports the same-named helpers from a different package, viewbinding. So one concept has two homes, and neither is the library the classes already depend on.

The root issue is duplication. These helpers mirror Butter Knife's own internal support classes, with the same method names and the same argument order: source view, id, a description string such as "field 'x' and method 'onClick'", and a target class. That means the library's butterknife.internal.Utils and DebouncingOnClickListener can stand in directly. Every call site keeps its arguments, and each anonymous listener still overrides doClick(View), which is the abstract hook DebouncingOnClickListener expects. I could instead merge the two local packages into one. But that keeps a private copy of code the library already maintains, and the binding classes would still look like Butter Knife output that doesn't use Butter Knife's runtime. Switching to the library removes the split and keeps these classes in the form the library's other code expects.

Nothing else about the bindings should shift. The fields stay the same, and the cast types stay the same: TextView, LinearLayout, FlowLayout, IPCInfoQRCodeView, VariableTextView, AddCameraVideo, ToggleButton and the rest. The stored view references (view2131363405 and the others) stay, and so does the one shared onClick target. The six views looked up by raw numeric id with only a "method 'onClick'" description keep those raw ids. I am only changing which class performs the lookup. The same holds in AddIvyDeviceControlActivity_ViewBinding, where the explicit casts in front of findRequiredViewAsType are redundant but harmless, so I leave them alone.

There is one behavioural point to watch. DebouncingOnClickListener, as its name says, debounces. A rapid second tap is probably dropped, and since Butter Knife's debounce state is likely shared across listeners, a tap on one bound view right after a tap on another may be ignored too. I need to check whether binding.ClickListener and viewbinding.ClickListener already behaved this way. If they did not, screens such as the QR-code save toggle could react differently to fast repeated taps, and that should be confirmed as acceptable. Error behaviour for a missing view or a wrong type should carry over, because the description strings passed in are unchanged. The exact exception type and message format still need a look, in case any code matches on them.

Other files have to change along with this one: every *_ViewBinding class that imports from binding or viewbinding, including AddIotCameraActivity_ViewBinding, AddIvyDeviceControlActivity_ViewBinding and AddCameraChooseWay_ViewBinding, plus any others I find with a project-wide search for those imports. After that, the binding and viewbinding packages are probably unused and can be deleted. Before deleting them I should confirm that nothing else references them, and that the Butter Knife runtime dependency is declared so its internal package resolves.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each of the click-bound views in AddCameraControl, including the six raw-id ones and btn_navigate_left, and check that onClick receives that exact view. It should also check that binding against a layout missing a required id throws, with a message that names the field description. A second click issued immediately after the first would pin down the debounce behaviour, so that any change there is deliberate.